The home activity is getting hard to read and easy to break. The adult folder's name is typed out as a raw string in many places. If that name drifts from what the catalog itself uses, the PIN gate, the saved-group cleanup and the filter quietly stop matching. Several local names also say the opposite of what they hold: the readiness flag is called as if an import were needed, and the home page flag is called "discover". The preview pane sets the button text twice. Tidy this up so the code says what it means, with no change in behaviour.

The activity compares folder names against the literal "Adult / XXX" in about a dozen places. These are filter(), openFolder, the saved-group check in fillFolders, the folder list's click listener and chooseGroup. Each one decides something that matters. filter() decides whether the group survives only while adultSection equals the current section. openFolder and the click listener decide whether StudioParental.askPin runs and whether the choice is kept out of the prefs. fillFolders decides whether a saved group still exists. The name itself comes from the catalog side, so these comparisons are only correct while every copy is spelled exactly like the catalog's. I want each of those comparisons to use StudioCatalog.ADULT_FOLDER. No other file changes, so that constant probably already exists. I still need to confirm that it holds exactly "Adult / XXX", or saved preferences and the folder lists would stop matching.

The second argument to askPin is different: it is the dialog label the user sees, not a match key. I will leave it as the literal string. It happens to read the same, but it is text for a person and should not silently follow the data value. The comment in filter() that quotes the saved "Adult / XXX" preference also stays as prose.

Several locals are misleading. In pageChrome the flag is called discover but is simply value.equals("home"). Renaming it to home matches the javadoc, which already talks about "home". In load the captured counter is called order, which is easy to confuse with the orderFocus mentioned in the comment just below. It is really a snapshot of queryGeneration, and the posted result is applied only if it still equals the current generation. I will rename it to generation so the stale-result check reads correctly. In the access check, importNeeded is true when access is ok, a URL is selected and db.matches(url) holds. In other words the library is already in place, which is the reverse of its name. It is assigned straight to ready, so I will rename it to libraryReady and update the comment that refers to it.

In the preview pane, full is created with button("⛶ Vollbild"), and then setText sets the same text again when the actions row is built. The second call does nothing, so I will drop it and keep the layout params and listener order as they are.

None of this is meant to change behaviour. The visibility and padding rules in pageChrome keep their conditions and values. The stale-result guard still compares against queryGeneration. The adult gating keeps the same order of unlock, adultSection assignment, prefs write and reload. The one real risk is a mismatch between the constant's value and strings already stored in SharedPreferences under the "_group" keys. Those stores never hold the adult name on purpose, because openFolder writes "" for it, but the equality checks still depend on the constant's value.

A test should fix a few behaviours in place. Choosing the adult folder from the folder list or from chooseGroup must still ask for the PIN. A saved "_group" preference equal to the adult name must not open the folder unless adultSection matches the section. The home page must still hide the rail, header and back button. The status line must be hidden only once ready is true. A slower, older load must still not overwrite the entries of a newer one.